Several test classes each keep their own private helper for putting a user's picture on the fake server. The copies have drifted apart: different image sizes, different flags, one sets a review status, one guards the database with a lock. That makes the tests harder to read and easy to get inconsistent. PushTest's copy also assumes every picture is a profile picture. Test code should create server pictures in one common way, with the profile and private flags stated at each call, so that all suites fixture pictures the same way.

PushTest has its own picture(owner). It draws an unpainted 8x8 ARGB bitmap, compresses it to JPEG, sets isProfile to true, and registers the picture in server.db().pictures and owner.pictureIds without synchronising. ChatTest has a near copy that takes isPrivate, paints the bitmap pink and forces status "2". ProfilesTest has the fullest form: it takes isProfile and isPrivate, draws a 120x90 pink JPEG, and does the registration inside synchronized (server.db()). I want one protected helper on AppTestCase with ProfilesTest's signature and body, and all three classes calling it.

In PushTest that means dropping the private method along with its Bitmap and ByteArrayOutputStream imports. Each call becomes picture(x, true, false), which keeps the old profile and non-private meaning. user() still sets status "5" on its result and me() still stores its URL in avatar_user, so those fixtures stay as they are. The approval test passes the new photo to reviewPicture, so a larger painted image should make no difference there. The lock only makes registration safer against the server thread. ChatTest's calls flip to picture(x, true, false) for avatars and picture(x, false, true) for private shots.

One point needs a look. The shared helper leaves status unset (its doc says "pending review"), but ChatTest's copy used to set "2". I need to check whether the ChatTest private-picture tests depend on that status. If they do, those call sites should set it themselves rather than have it put back into the common helper. The PushTest, ChatTest and ProfilesTest suites should all still pass unchanged, and that is the main check. The PushTest case where an approved photo moves user_status to "3" is the one most tied to this helper.